When opening a new catalog window fails with a PartInitException, the error is silently swallowed and the window stays null, so callers get nothing to work with. The failure should be recorded, and the catalog should still open, in the default window.

In CatalogProvider, when a new window is wanted, the code builds a SwitcherParam with mode 3 and calls switcherService.show(p).getWindow(). If that throws PartInitException, the catch block is empty. The existing comment admits this: ww stays null, null is returned, and every caller is expected to handle it. Nobody learns why the window did not open, and a caller that forgets the null check breaks later, far from the cause.

I'd rather recover here than push null handling onto each caller. In the catch I log a warning through java.util.logging with the exception attached, then fall back to switcherService.getDefaultWindow(). I need to check whether getDefaultWindow can itself return null; if it can, the fallback only narrows the problem. I also have to update the comment so it no longer tells callers to expect null. A test should make show throw PartInitException and check that the default window comes back and that a warning is logged.